The main screen's tests leave several user-facing behaviours unchecked. Nobody verifies that tapping the math banner opens the math page with the signed-in user's token in its address. Nobody verifies that the user info panel shows the user's gender. Nobody checks what a trial user sees: the current-course list answers with the audition code 2005, and the finished list comes back empty, so the user should see the "no trial lesson yet, go book one" tip and the "no finished courses" text. A regression in any of these would go unnoticed. I want the main-screen tests to cover all three.

Today the main-screen test logs in as the user with phone 13800000003 and waits for the two course lists ("At the Zoo" and "My Family"). It then opens the course info for "My Family" and goes into settings. There it opens the user info, which it recognises only by the birthday "2017-02-20". Finally it renames the user to "Ben" and checks that the fake server stored that nickname for userId 10003. The math banner (iv_header) is never touched, the gender line is never checked, and no test signs in a trial user. Those paths can break silently.

For the banner, I wait until iv_header is visible before clicking it, because it probably appears only after the lists or banner data arrive. Then I look inside the popup for its webView and read the last loaded URL through the Robolectric WebView shadow; that needs the WebView import. I match on "token=6db94b862d01d09e0c90ab521cb050b9&", keeping the trailing ampersand so the value must be a complete parameter and not merely a prefix of something longer. I assume this is the token the fake server hands to this user. Then I press back to close the popup, so the rest of the flow runs on the main screen as before.

In the user info I also require "女" next to the birthday, so the gender field is checked too. I switch the chosen nickname from "Ben" to "Anna", probably because that is the entry the nickname list offers for this user now. The server-state check and the final check that the panel closed and shows the new name must use "Anna" as well, so all three stay consistent. It is worth confirming against the fake server's nickname data that "Anna" is there and differs from the current name "Mia". Otherwise the stored-nickname wait could pass trivially or never pass.

For the trial case I add a separate test that logs in as 13800000002 and only waits for both empty-state texts. That pins down two things: a 2005 answer on the current list is turned into the audition tip, not treated as a failure, and an empty finished list shows its own message. The fake server probably needs matching responses for this user. Alongside this, the level and stage popup in the my-classes test gets covered too, which probably needs level data on the server side as well.